In a group's discussion screen, nothing arrives live. When another member posts a message, or when an admin changes who may publish and chat in the group, an open screen only shows the change after it is reopened. New messages should appear at once for everyone in the group. Changes to chat permissions should lock or unlock the input live, the same way live hunt discussions already behave.

Today the message-adding method in Groups builds the message, appends it to g.messages and returns it, and it tells no one. The permissions endpoint sets allowAdd/allowShow or allowAddChat/allowShowChat inside a synchronized block, depending on call.group(2), and also notifies no one. The Chat area already lets sockets join rooms for "npevent-map-live:join" and "npevent-lounge:join". So I add "npevent-group:join" there, letting a group discussion join a room named after its tag. After storing a message I broadcast "npevent-group:message" to "group-" + g.id with json(m, g). Broadcast throws a checked exception, and the say path does not declare one, so I wrap the exception in an IllegalStateException.

For permissions I pull the four assignments into one allow(g, add, show, addChat, showChat) method. The endpoint then passes the group's current values for whichever pair it is not changing. A test can also call this method directly. The fields are set under the lock, and the broadcast happens outside it, so the network call does not hold the monitor. The change-allow event goes to every connected screen (room null) and carries the group id, so each client can ignore events for other groups. A test should open the group chat, wait until the room "group-<id>" has a member, have another member say something and see it listed. It should then call allow with addChat 0 and check that the input gets disabled with the limit-chat hint.